Converting an old-format JSON string into the new format crashes when the input is not valid JSON, or when the expected list array is missing. It should fail gracefully instead: log the bad input and return null, so callers are not brought down by malformed data.

Right now oldJsonInToSrJson calls jp.parse(inJson) with no guard, so malformed input throws out of the method. Further down, a second parse step already catches its exception, logs "In json format parsed failed:" with the input, and returns null. I want the first parse handled the same way: wrap it in try/catch, log with TAG and the input, and return null. Returning null matches the non-object root case just after it, so callers probably already handle null. That is worth a quick check, though.

Later the loop iterates over listArray, which can apparently still be null when the code reaches it, and a for-each over null throws a NullPointerException. A plain null check that returns null before the loop is the smallest fix. Tests should cover garbage input, valid JSON with no list, and a normal conversion that stays unchanged.